The profile screen has no way into the backup features. From their profile, users can reach the legal documents, the help line and logout, but not local backup, Google Drive cloud backup, scheduled automatic backups or data export. Those flows exist elsewhere in the app, so users have no obvious way to protect or move their data. The profile screen should offer entries for each of these. Hosts that do not support a given feature should be able to leave its entry out entirely, without showing a dead row.

Today UserProfileScreen takes onOpenLegalDocument, onLogout, isLoggingOut and logoutStatus. Its lazy list holds a divider, the profile header (which opens the edit state) and then fixed option rows for privacy policy, terms and the help line dialer. None of these rows leads to backup or export, so the backup screens and view-model tasks elsewhere have no entry point from the profile.

I'll add four optional callbacks: onBackup, onCloudBackup, onScheduleBackup and onExport. Each defaults to null. A null callback drops its row, which matches how the list builder already treats null callbacks. Defaulting to null keeps every existing call site compiling and looking the same. I considered requiring the callbacks with no-op defaults, but that would draw rows that do nothing on hosts without backup support, and that is the dead-row problem I want to avoid.

The new rows go right after the profile header and before the legal rows. Backup and export reuse the existing backupItem and exportItem helpers. Cloud backup and schedule backup use profileOptionRow with new CloudUpload and Schedule outlined icons. They are labelled "Cloud Backup", subtitled "Google Drive backups", and "Schedule Backup", subtitled "Automatic backups", so those icon imports are needed too.

The host that wires these callbacks to the backup screens probably needs updating as well; that still needs a look. Tests should pin two things. With all four callbacks null, the screen looks as it does today. With each callback set, its row appears with the expected label, and clicking it invokes exactly that callback. Order matters too: the backup rows should sit after the header and before the privacy policy row.